Time helpers are split across two utility classes, TimeUtils and TimeUtils2, and callers such as FillOrderFragment reach into the second one for things like the points-hiding check. We want one time utility class that every caller uses, so there is a single place to look and maintain.

FillOrderFragment imports TimeUtils2 only to call isIntegrationHidden, which decides whether couponGroup is hidden before it falls back to checking getIntegration. TimeUtils already has the underlying helpers: changeFormat, dateToStamp and timeToHideCredit. So the second class mostly just wraps them. I move formatTime, formatDate, parseTime, isIntegrationHidden and getGreeting into TimeUtils under the same names and signatures. That way each caller only needs its import and its qualifier changed, which is simpler than having callers use the older names directly. Keeping the names also keeps the documented behaviour intact: empty input returns unchanged, parse failures give null, and parseTime returns -1.

Every TimeUtils2 user has to switch over. That includes the coupon and team-buy response beans and MineFragment, and any remaining references still need a search before TimeUtils2 can go. The doc comments that name TimeUtils2.parseTime need the same update. A test should pin down that isIntegrationHidden still matches timeToHideCredit. It should also check that parseTime treats digit-only and "yyyy-MM-dd HH:mm:ss" input as before.